The autocomplete screen's view model cannot update its state as intended. When the screen opens with an initial query, when the user edits the search text, and when a search starts, the code that builds the next state from the current one calls a copy helper on the state class that does not match the one the class provides. The state should be updated in place, changing only the intended fields, so the text field, cursor and loading indicator reflect what the user typed.

Each update in AutoCompleteViewModel is a compare-and-set loop. It reads the flow's current value, builds a replacement and retries until `j` accepts it. The replacement comes from a static `AutoCompleteState.copy` call that takes the current state, seven field values and an int mask (251, 223 or 254). The mask says which fields keep their current value and which take the argument. The only static helper of that shape on the state class is probably the default-argument one, `copy$default`; a plain `copy` with a trailing mask is not what the class offers. So the initial-query update, the text-change update and the two updates before launching `collectAndPostData` all point at the wrong helper.

The fix is to call `copy$default` with the same arguments and the same masks, so the retry loops and the fields each update touches stay unchanged. I'm not switching these sites to a new typed helper. The Kotlin side is gaining a private `copy(suggestions)` extension and a typed `mutableState`, but those serve suggestion-load results, not these edits, and the name overlap makes keeping the explicit static call clearer. I should check that the remaining callers, including the Kotlin extension that already uses `copy$default`, agree on argument order. A test should pin three things: the initial query lands with the cursor at its end, a text change replaces only the text field value, and starting a search leaves loading set to true.